The image-decoding code in the capture screen uses poorly named locals: the luminance source is called rGBLuminanceSource, and both binary bitmaps are called bitmap1, which reads like a copy of the input bitmap. This makes the decode-and-fallback logic harder to follow. The names should say what each value is, with decoding behaviour left exactly as it is.

Right now the block converts the input bitmap's pixels into an RGBLuminanceSource stored in rGBLuminanceSource. It wraps that in a BinaryBitmap with HybridBinarizer and decodes it with MultiFormatReader, using hints that set the possible formats, TRY_HARDER and a utf-8 character set. If that throws, and the source was built, it retries with GlobalHistogramBinarizer. The odd capitalisation of rGBLuminanceSource is awkward. Worse, bitmap1 sits right beside the method's own bitmap, as if it were a second image rather than the binarized input to the reader. I'll rename the source to luminanceSource and each bitmap1 to binaryBitmap.

This is purely a rename inside local scope. The two binaryBitmap values live in separate blocks, the try and the inner try in the catch, so reusing the name does not clash. I'm keeping the nullable type and the null check in the catch, because that check is what prevents a fallback attempt when the failure happened before the source existed. That case arises with a null bitmap or a failure in getPixels. Nothing outside this block refers to these locals, so nothing else needs changing. The existing behaviour is unchanged, so a test only needs to confirm it still holds: a decodable image yields a result, and an undecodable one still falls through both attempts.